Blank-string checks in this JSON result converter still go through StringUtils2 in app.parcel. The related code is moving to the shared library's StringUtils, and the bridge, input panel and bundle helpers are switching with it. This converter should use that same library helper, so that one string utility serves the whole codebase and the way API errors get classified stays exactly the same.

JsonResultConverter.resultCheck turns a failed JSON response into an ApiException. If "success" is "false" and "status" is present, non-blank and not the literal "null", it throws ApiException with that integer status. If instead "resultmsg" is non-blank, it calls resultThrows. Otherwise it throws code 30605. resultThrows also throws 30605, carrying the whole JSON when "data" is non-blank and otherwise carrying "resultmsg". Every blank test calls StringUtils2.isNoBlank from app.parcel. The library's com.huawei.huaweiconnect.jdc.library.utils.StringUtils is being adopted in other files, and the converter should follow so the codebase stops depending on two helpers with the same purpose.

I plan a direct swap of the import and the three call sites, and I will leave the conditions and error codes as they are. Rewriting the logic around a different check, such as isEmpty or trimming by hand, could change how whitespace-only strings are classified. I still need to confirm that the library's isNoBlank handles null and whitespace the same way as StringUtils2. Once both classes are unused, StringUtils2 can probably be removed. A test should cover a non-blank status, a blank or "null" status that falls through to resultmsg, a blank resultmsg that gives 30605, and non-blank versus blank "data" in resultThrows.